The activity-result handler for the report settings screen still leans on a set of small in-house helpers for reading text, trimming, prefix checks, the charset and the unit/not-null markers. The rest of the project is moving to the Kotlin standard library and real AndroidX types, so these helpers are on their way out. The backup-import branch also calls a method on its owning fragment that no longer matches that fragment's API. The handler should build against the standard library and hand imported backup text to the fragment's import-confirmation step, with the same behaviour users see today.

Right now the handler reads a picked file by opening an input stream from the content resolver. It wraps the stream in a BufferedReader of size 8192 using StringExt.CHARSET and pulls the whole text with KotlinUtils.readText. If the trimmed text starts with "{", it shows that trimmed text in a toast and passes the untrimmed content on. Otherwise it runs the content through AppUtils.decodeText first. The backup branch then hands the result to owner.importText. Elsewhere, a branch marks completion with UnitValue.INSTANCE and asserts it through KotlinUtils.checkNotNull. The comment there says `done` is null only when the result carried no Intent.

The sibling files are already moving to kotlin.text.StringsKt, kotlin.io.TextStreamsKt, kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics, androidx Fragment and ViewModelProvider. The report settings fragment now extends Fragment and registers this handler with registerForActivityResult, using modes 0 through 4. Its public entry for backup data is confirmBackupImport(String). So this file has two problems. It imports app.kotlin, app.lang and app.text helpers that I want gone. And it calls importText, which probably no longer lines up with what the owner exposes.

I'm mapping each helper directly onto its standard-library counterpart rather than writing a new local utility. That would just rebuild the layer I'm removing. UnitValue becomes Unit.INSTANCE and the not-null assertion becomes Intrinsics.checkNotNull. The charset becomes Charsets.UTF_8, and readText becomes TextStreamsKt.readText. The trim and prefix checks become StringsKt.trim on the content cast to CharSequence, followed by toString(), and StringsKt.startsWith with ignoreCase false. I'll keep the duplicated trim in the toast call as it is so nothing about the message changes. The backup call goes to owner.confirmBackupImport(content). That routes imported backups through the fragment's confirmation step instead of importing straight away.

The edge cases are mostly about keeping behaviour equal. I need to confirm that StringExt.CHARSET was UTF-8; if it was something else, files with non-ASCII text would decode differently. I also need to confirm that StringTrimmer.trim treated whitespace the way Kotlin's trim does, which uses isWhitespace rather than Java's "chars up to space" rule. The prefix check must stay case-sensitive, though that is moot for "{". A null stream still gives a null reader, so nothing is read or imported. The closeFinally handling around readText stays as it is, so a read failure still closes the reader before rethrowing.

Beyond this file, the helper classes I stop importing should be checked for other callers before anyone deletes them. I also want to read the body of confirmBackupImport. That confirms it expects the decoded or raw JSON string the handler produces, and not something already parsed. The fragment's doc comment ties its follow-up to FileTask mode 0, which I should follow through once.

A test should drive the handler in backup mode with a stubbed content resolver. JSON with leading whitespace should show the trimmed text in a toast, and the original untrimmed string should reach confirmBackupImport. Non-JSON text should pass through decodeText first. A null stream should reach neither. A cancelled result should show the "Cancelled!" toast. The template branch should get the same JSON and non-JSON checks.